The profile photo upload success handler in ProfileSettingsActivity uses a raw, untyped listener. It casts the result to a TaskSnapshot and routes it through an extra helper method. I want the callback to receive the upload snapshot directly, with the type checked at compile time, so the code is clearer and harder to break.

Right now the success listener on profilePhotoStorage.putFile(file) is a raw OnSuccessListener. Its onSuccess takes an Object, casts it to UploadTask.TaskSnapshot, and passes it to a second method, handleUploadSnapshot. That method does the real work: it reads getDownloadUrl() and logs it. The cast exists only because the listener has no type parameter. A wrong type would fail at runtime, not at compile time, and the extra method adds indirection for no reason.

I'll give the listener its type parameter, UploadTask.TaskSnapshot, and rename handleUploadSnapshot to onSuccess with a typed argument. The body stays as it is. I'll also drop the comment that explains the cast. I'm not keeping a separate helper with a typed delegate, because nothing else calls it. The upload behaviour should not change. A test, or a manual check, should confirm that a successful upload still reaches the download URL handling and the log line. I'm making similar small tidy-ups elsewhere, such as redundant casts and temporaries in ChatActivity and UsersActivity.